Emoji deletion in text fields and the editor-info setup still go through the TextSettings helper, while the rest of the emoji support now uses the EmojiCompat library. Both should consult that same library, so backspace removes whole emoji and editors report emoji support consistently.

Right now `DeleteInterceptingConnection.Callback` sends `handleDelete` to `TextSettings.handleDeleteSurroundingText`, passing before, after and inCodePoints. `attachEditorInfo` checks `TextSettings.isConfigured()` and, if true, calls `updateEditorInfo`. The input filter, the transformation method, the span drawer and the config factory are all moving to `androidx.emoji2.text.EmojiCompat`, and the factory now builds a `FontRequestEmojiCompatConfig`. If this class stays on `TextSettings`, it could see a different, possibly unconfigured, state from the one the rest of the code initializes. Deletion would then stop treating emoji spans as units, and editor info would never be updated. So I point both methods at EmojiCompat, using fully qualified names like the neighbouring files.

I keep the `isConfigured()` guard, because `get()` probably fails when the library has not been initialized. `handleDeleteSurroundingText` returning false should still let the wrapper fall back to the normal delete. Any remaining `TextSettings` references elsewhere still need a look. Tests should check three things: backspace next to an emoji span deletes the whole emoji; `attachEditorInfo` leaves `EditorInfo` untouched when EmojiCompat is not configured; and it populates `EditorInfo` once EmojiCompat is configured.